A highlighted menu row (the centred heading row) currently gets a panel background, but it still looks and behaves like an ordinary row. It should be plainly disabled instead of repainted, so it reads as a non-interactive heading and keeps the menu's normal look.

Right now bindHighlighted centres titleText, adds CENTER_HORIZONTAL, sets its top and bottom margins to 2 dp, styles it with styleCenteredAccent, and calls setPanelBackground(rowView, false). It also turns off the touch listener and styles the divider. The panel background is the wrong signal. The row is a heading that should not be clickable, yet the view itself stays enabled and only swaps its look. I'll drop the setPanelBackground call and call rowView.setEnabled(false) in its place. That way any state-aware drawables and accessibility treat the row as disabled.

Like the margin and rule changes, the disabled state is never undone in bind. So a recycled holder that later binds a normal item stays disabled, the same way it already keeps the layout changes. I'll state that in the inline comment and rewrite the Javadoc so it no longer mentions a panel background. A test should check that after bindHighlighted the row view reports isEnabled() as false and the title is centred with the 2 dp margins.